The face detection and matching calls name their arguments as a token plus an image type, with the images as base64, but what is actually passed is the service URL, an access token, and image URLs. The names mislead callers and should say what the values are, across both the owner and tenant flows.

Right now TenantAuthorizationModel's detectFace and matchFace take (token, imageType, request) and hand them straight to FaceApi. The presenters call them with uploadFacePhotoAccessKey and detectFaceAuthType, and name the image arguments base64Image. Yet buildDetectFaceRequest already sets the image type to "URL". So the image type is carried inside the request body and is not a separate argument. The first two arguments are the detection URL and the access token that goes in its query. The names are simply wrong, and OwnerApplyModel's comment about imgType is misleading too.

I'll rename throughout and leave behaviour alone. The model parameters become url and accessToken, and the presenter image arguments become imageUrl, oneImageUrl and twoImageUrl. The argument order stays the same, so no call site changes meaning. I'll do the same in UploadFacePhotoModel, the TenantApplyModel and OwnerApplyModel interfaces, and both presenters. FaceApi's own parameter annotations probably need a look so the first argument really binds as a URL. A test should pin down that buildFaceMatchRequests still returns two requests in order, and that the url and token reach the API unchanged.